The crop box view compares framework values against bare integer literals. In onMeasure, Integer.MIN_VALUE stands for MeasureSpec.AT_MOST. In onTouchEvent, 0, 1 and 2 stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Comments are the only thing explaining what these numbers mean. This makes the measuring and touch logic hard to read and easy to break when someone edits it. The view should express these checks with the named Android constants, and its sizing and touch behaviour must not change at all.

Right now onMeasure reads the width and height modes. It then checks each one against Integer.MIN_VALUE, and a comment explains that this value is MeasureSpec.AT_MOST. If both dimensions are bounded, both fall back to defWidth and defHeight. If only one is bounded, only that one falls back. EXACTLY and UNSPECIFIED keep the given size. onTouchEvent switches on event.getAction() with cases 0, 1 and 2, and it too has a comment mapping those numbers to down, up and move. The logic itself is fine; the problem is only how it reads. A reader has to trust the comments to understand the literals.

I will replace each literal with the framework constant it already equals: MeasureSpec.AT_MOST in onMeasure, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the switch. These are compile-time constants with the same values, so the bytecode and the behaviour stay identical. The switch stays legal because the case labels are still constant expressions. The explanatory comments then become redundant. I will rewrite the onMeasure comment to keep its real point, that a bounded dimension takes the 400 px default instead of the parent's limit, and drop the comment mapping the action numbers. One thing this refactor will not touch: the switch uses getAction() rather than getActionMasked(), so multi-touch pointer events keep the behaviour they have today.

The same kind of cleanup belongs in nearby code. One example is the full-screen ad's setOrientation(1), which becomes TTAdConstant.VERTICAL. Another is a Paint flag of 2 in the blur transformation, which becomes Paint.FILTER_BITMAP_FLAG. No new behaviour needs testing. A measure test could still pin down the AT_MOST default sizes for each mode combination, and a touch test could confirm that down, move and up still drag the box and that the close button still works.